Running the CR Oracle job for new tablespaces fails with a NullPointerException when its properties are written. There is no user in this case, so the username should be stored as an empty value rather than crashing. The job cannot complete until this works.

In SetCROnlyORPropertiesNewTablespaces, getUsernameValue returns null because new tablespaces have no user. The existing comment there already admits that this null ends up in Properties.put, and Properties is a Hashtable that rejects null values by throwing NullPointerException. The crash therefore comes from the returned value, not from the base class. The simplest fix is to return an empty string. That keeps the override's intent ("no user") and makes the value storable. I could instead make SetCROnlyProperties skip the put when the value is null, but that is a wider change that affects every subclass. Also, an empty entry keeps the property key present, which downstream readers may probably expect.

I should check whether anything that reads the username treats empty differently from missing. I also need to update the class Javadoc and the inline comment to say "empty" instead of null. A test should run this subclass through the base class's property-setting path and assert that no exception is thrown and that the username property holds "".